In the method of LightsaberStanceController that picks an item profile for the single, dual and staff styles, the single-hand profile sits in a second, redundant local beside the original one. I want this cleaned up so one name refers to the single profile. The poses must stay exactly the same.

Right now the method builds `single` as the single-hand ItemProfile. When `form` is null and `blocking` is set, it replaces `single` with a fixed blocking profile. Then it copies the result into `singleProfile` before the switch on `style`. SINGLE returns `singleProfile`. The non-blocking DUAL branch reads `singleProfile.rotateX()` to offset its X rotation by 3.0F. The copy adds nothing. It is taken after the last assignment to `single`, so both names always hold the same reference. The copy was probably left over from when `single` was not effectively final and could not be captured, but a switch expression can read a reassigned local.

I am dropping `singleProfile` and using `single` directly in both places. I am not renaming `single` to `singleProfile`, because that would touch more of the method for no gain. Behaviour stays the same in every case, including the branch where `form == null && blocking`. No other code depends on the local. A test comparing the SINGLE and DUAL profiles for both blocking states and a null `form` would guard this.